The academy reducer no longer matches the pack, settings and state APIs it uses. It calls the older "2"-suffixed repository methods and `observeHasPremium()`, and it builds `PacksUnlocked` and `PacksLoaded` with argument names those states probably no longer declare. It also passes the whole pack list into `PackSelection`, where a single pack is probably expected. The reducer needs to build again against the current APIs, and pack selection should carry the pack the user opened the academy on, so that the academy flow works again.

The reducer's pack-selection branch builds `AcademyState.PackSelection` in three places: for premium users, for `UNLOCKED` packs, and for packs in `unlockedPackIds`. Each passes `state.packs.toList()` as the first argument. I read that slot as the initially chosen pack rather than the collection, so I pass `state.packs.first { it.id == state.initialPackId }` in all three branches. The selection then carries the pack the academy was entered with, next to the tapped `pack`. One edge case: `first` throws if `initialPackId` is not among `state.packs`. `moveInitialPackFirst` builds `PacksLoaded` from packs that include that id, so this probably holds, but the premise still needs a look. The three identical branches could be merged, but I keep this change to alignment only.

The rest is renaming at call sites. Loading now zips `packRepository.getByCategoryId` with the `appSettingsRepository.hasPremium` property instead of `getByCategoryId2` and `observeHasPremium()`, and the pack filter reads from `getAcademyPacks` instead of `getAcademyPacks2`. `hasPremium` has to be a Single for `Singles.zip` to take it, so I should check its type. The state constructors take named arguments, so those change too: `PacksUnlocked` now gets `packId` and `unlockedPacks`, and `PacksLoaded` gets `packProgresses`. Related code gets the same treatment. The academy repository moves to the `levelCompletionSettings` names and the `AcademyProgress` field names, the level delegate reads `model.id`, and the my-music view binder becomes internal.

A test should check that choosing a pack as a premium user, an unlocked pack, or an ad-unlocked pack each yields a `PackSelection` whose first value is the pack matching `initialPackId`. It should also check that the unlock-after-ad path emits `PacksUnlocked` with the wish item's pack id and the refreshed unlocked ids.